Sending a support request from the app does not work properly. The help desk's authorization reply and the case we send it use the desk's own field names, such as access_token and subject. Our usual portal handling of these calls seems to drop or rename those fields. As a result, the token probably comes back empty and the case arrives without its subject. Users who fill in the support form should have their request reach the desk intact, with the desk's field names honoured in both directions.

Today `SupportRequestApi` is created from the shared `PatientApiBuilder().getRetrofit(Util.getResourcePath())`. Both `getAuthorization` and `sendRequest` carry `@AnnotatedConverter.Portal`. That annotation probably sends their bodies through the portal's converter and its naming policy. For portal payloads that is right. The desk's payloads are different: `SalesForceAuthorizationResponse` needs access_token, and the request body needs subject. Under portal naming those names get cut, so the token is probably never read and the case loses fields.

I could annotate the data classes more heavily, or invent another converter annotation. But the portal naming would still apply to these bodies, and the problem is that these two calls should not use portal conventions at all. So I drop the `Portal` annotation from both methods. I still reuse the configured Retrofit through `newBuilder()`, which keeps the base URL and client. Then I insert a plain `GsonConverterFactory` at index 0 of `converterFactories()`, so it claims request and response bodies before any portal factory does. Gson accepts any type, so every body on this interface goes through plain Gson. That is fine because only desk calls live here. The `Authorization` header is a plain String parameter, which should not be affected. I also leave a short comment on `api` explaining why it differs. The `AnnotatedConverter` import goes away here; whether it is used elsewhere still needs a look.

A test should check two things. First, that the access_token from the authorization reply is parsed and passed on as the Authorization header. Second, that the posted case carries subject under that exact name. The support flow tests for jobs 99 to 102 are the natural place to cover submission end to end.